The PTZ touch listener casts the return value of MotionEvent.getX() and getY() to float, but those methods already return float. The casts are noise and draw lint warnings. I want them gone with no change in behaviour, as part of a wider warning cleanup.

In WatchControlPTZMotionListener's touch handling, a single-point down stores the touch position into _draggingSingle.start, and a single-point move reads the current position into draggingEndX and draggingEndY before handing both points to getDirection. Each of those four reads wraps event.getX() or event.getY() in a (float) cast. The single-pointer getX/getY on MotionEvent return float already, so the cast does nothing. It only adds clutter and trips the redundant-cast inspection.

I am simply dropping the casts, not changing the type of the receiving fields or locals. The values and types stay exactly the same, so the drag start, the drag end and the direction calculation behave as before. No test needs to change. A check that a drag still yields the same getDirection result would be enough. Other files are part of the same cleanup, and any cast I take out there needs its source type confirmed as float first.